When I collect a refund on a top-up from the wallet's transaction history, the history doesn't update. The refund row never appears, and the top-up still offers "Collect refund", which looks like the refund failed or can be claimed again. The history should also show current rows when I open it again after a refund made elsewhere, such as from the credit screen. After a refund, the history should list the refund and stop offering a refund on that top-up.

In HistoryTranaction, the refund confirmation callback reloads data with getTransAction(TransActionRequest(appIdType, "5", "1")), then refreshes the wallet profile. That request probably feeds the short list on the wallet screen, not the paginated items the history renders through getAllTransaction. So the history keeps its stale rows. The LaunchedEffect(Unit) that loads the first page also runs getAllTransaction without clearing anything. If walletViewModel.items survives between visits, a second visit probably appends to or shows the rows of the earlier visit.

The fix is to reload the history itself, starting from its first page. I call canRefreshFilter(true) and then getAllTransaction, with walletViewModel.transActionRequest in both refund callbacks and with state.value in the initial LaunchedEffect. I assume canRefreshFilter(true) makes the next fetch replace items and reset paging instead of appending, and I still need to confirm that in the view model. I reuse transActionRequest so the reload keeps whatever filter and page size the screen is using, instead of a hard-coded request. Calling only getAllTransaction without the reset would probably duplicate rows or tack the refund onto the end.

The tests should pin down both paths. After a refund from the history, "-150.00 SAR" shows up and "Collect refund" is gone. In the credit-screen test, I open View all first so the history is already loaded with "+40.0 SAR", go back, and refund. Opening View all again must then show "-40.00 SAR" with no "Collect refund", which proves stale rows from the earlier visit are dropped.